The home screen's episode dialog only works for the latest anime episodes. There is no way to open it for the latest series episodes or for live channels, although both would be useful from the home screen. When a series episode's server returns hosted quality links, the chosen link always goes straight to casting or the in-app player, even if the user has the player chooser turned on. I want the dialog to work for series and live channels too, with play doing the right thing for each kind of row. Series qualities should also respect the player chooser setting.

Today EpisodeDialogAdapter assumes every row is an anime. The play button always runs PlayButtonClickListener. playEpisode always builds its server list with StreamClickListener2 in the anime flow (the trailing 1). HomeFragment has a single showAnimeEpisodes that hard-codes the latest_anime_episodes title and "animes" for the getMediaByType request. To serve series and live channels, the adapter has to know what its rows are. I'll pass a type string ("animes", "series" or "streaming") into the constructor and keep it in a field. HomeFragment then becomes one showEpisodes(type, title) behind three buttons.

The play click then branches on type. A live channel is fetched through a new MediaRepository.fetchStream, which wraps the stream/show endpoint, and handed to EpisodeObserver, which probably already knows how to offer a channel's servers. A series is fetched with getSeriesShow and goes to holder::playEpisode, so it plays its first episode the same way an anime does. Anything else keeps PlayButtonClickListener, so the anime path stays as it is. In playEpisode I pick the series flow (0) when the item's type is "serie" and the anime flow (1) otherwise. I'd rather do that than add another method, because the first-episode server list is identical and only the downstream handling differs.

The series flow ends in ServerLinkState. Its onSuccess hands chooseQuality a callback that takes a URL, and play(url) either casts or plays in the app. That path ignores getPlayerChooser, which is the second complaint. When the chooser is 1 and no cast session is connected, I want a bottom sheet (dialog_bottom_stream). The vlc, mxPlayer and webCast entries use ActionDialogClickListener with the URL. The easyplexPlayer entry uses StreamClickListener, and bt_close uses DismissClickListener2. When the chooser is not 1, or a session is connected, the behaviour stays as before: play(url).

StreamClickListener needs the whole links list and the index of the chosen quality, not just a URL. So QualityAction.play should take the index instead of the URL. chooseQuality then passes 0 when there is a single link and the tapped position otherwise. The other state that uses chooseQuality keeps its behaviour by looking up links.get(which).url itself. Passing the index keeps one quality prompt shared by both flows. The alternative, searching the list for the URL afterwards, would be clumsy and would go wrong if two entries shared a URL.

Other pieces move with this. WatchlistHolder should hold an EpisodeSelection instead of a MediaItem2, because rows are selections and there is not always a fetched MediaItem2 to hand. AddFavoriteObserver can then look up the row's selection and let WatchlistObserver show a confirmation that names the title. The class comment should describe the three kinds of rows. HomeFragment's failure log should stop saying "Anime episodes". The layout needs the series and live-channel buttons, and the string resources need their titles. The StreamHolder and WatchlistHolder comments should say what they are actually used for.

A Robolectric test should open each new button with player_chooser set to 1 and tap play on a known row by title. For live channels, it should pick a server that gives a direct link and check that VLC receives that URL. It should also pick one that goes through quality selection and check that the chosen quality's URL reaches VLC. For series, the first episode's server should reach MX Player with the expected URL. A hosted quality chosen through the in-app player should produce a media key carrying that URL and the "S01E1 : Mayday" quality label. That label proves the episode details flow through StreamClickListener.